When someone logs in from the gate screen, or finishes the first catalogue sync there, the app doesn't load the PC's data the way it does when it starts with a saved session. Screens come up empty or stale until something else triggers a load. After a successful login or initial sync, the app should load the same server data it loads at a normal start with a saved session.

In the gate, the login callback `onDone` only shows a toast when `ok` is true. The initial-sync overlay's `onSyncFinished` only calls `viewModel.refreshCatalogSyncMeta()`. Neither path starts the full server load that a launch with a stored session does, so a user who gets in through the gate lands in the app without the PC's catalogue loaded. I'll call `viewModel.syncAllServerData()` in both places. At login it runs before the toast. In the overlay it runs only when the boolean passed to `onSyncFinished` is true, so a failed sync doesn't fire a round of requests that will probably fail too. I'm reusing the existing view-model entry point rather than calling the individual loaders here. That keeps the gate consistent with the saved-session start and spares it a second list to keep in step. A failed login still only sets `error`.

The instrumentation test should log in through the UI. It should then fetch `AdminViewModel` from the activity, wait until `_remoteProducts` is non-empty, and assert that its size equals the stub server's product count. That pins down that login alone brings in the catalogue.